The detail screens and the delimiter search call string helpers on a class named qd4 (I0, r0, q0), whose names say nothing about what they do. A reader can't tell that the User ID row keeps the first 12 characters, or that the Description, Sponsored By and Match Type fallbacks fire for blank text. The comments even have to explain the helpers in their own words. The same helpers appear in the match-history card and lambda classes. These calls should use the standard Kotlin string functions so the intent is clear at the call site. On-screen behaviour must not change.

Right now TaggedLambda leans on qd4 in five places. The account history detail builds the User ID row from qd4.I0(12, userId) and then appends "..." every time, even when the id is short. The lucky draw details show "-" when qd4.r0 holds for the description. They show the placeholder when it holds for sponsoredBy. The match history detail shows "N/A" for the match type under the same test. The delimiter-splitting lambda calls qd4.q0(text, delimiters, startIndex, false) and treats any non-negative result as a one-character match. The nearby comments have to say what these calls mean, because the names are unclear.

From how they are used, I0 takes the first n characters, r0 is the blank check, and q0 finds the first index of any delimiter char from a start position. So the fix is to call the matching kotlin.text.StringsKt functions directly: take, isBlank and indexOfAny. I could write local helpers with better names or wrap qd4, but that adds another layer of indirection. The standard library functions are already on the classpath and every Kotlin reader knows them. I also update the comments that named qd4.r0 so they name isBlank.

Argument order is the main trap. I0 takes the count first and the string second. StringsKt.take takes the receiver string first and the count second, so the User ID call must become take(userId, 12). The rest carry over as they are. isBlank takes the one string. indexOfAny takes text, delimiters, startIndex and ignoreCase=false, in the same order as q0. The delimiters value is probably a char array, since the comment says each delimiter is a single char. I still need to check that the chosen overload is the char-array one and not the collection-of-strings one. The length-1 assumption only holds for the char version.

Some edge cases need to stay exactly as they are. take returns the whole string when it is shorter than 12, and the "..." still gets appended, which matches the existing comment. isBlank is true for empty strings and for whitespace-only strings. That keeps the existing fallbacks for descriptions, sponsors and match types that contain only spaces. indexOfAny returns -1 when nothing is found from startIndex onward, or when startIndex is past the end. The existing found >= 0 check already handles that and gives null. If qd4.r0 turns out to treat whitespace differently from isBlank, the fallbacks would change, so I want to confirm that before relying on it.

The same substitution belongs wherever these helpers serve the match history UI. That includes MatchHistoryCardContent's title, subtitle fallback chain and reward rows. It also covers the matching branches in ContentLambda and the Match Type row in MatchHistoryLambdas. Each of those files needs the kotlin.text.StringsKt import. Leftover comments there that still say "r0" are worth a look so the wording stays consistent. Other qd4 usages elsewhere probably deserve the same treatment, but I am keeping this to the string helpers.

Tests should pin down these cases. A user id longer than 12 is cut to 12 characters plus "...". A shorter one keeps its full text plus "...". Empty and whitespace-only descriptions produce "-". Whitespace-only sponsoredBy produces the placeholder, and a blank match type produces "N/A". For the delimiter lambda, a match at or after startIndex returns that index with length 1. A start past the last delimiter, or past the end of the text, returns null.